String resource references in this code go through a duplicate holder, StringResources2. Some files use it directly and others import it under the alias StringResources. We want every file to use the one canonical StringResources holder. That keeps resource lookups consistent and makes the duplicate removable.

WebDetailActivity imports com.coloros.shortcuts.StringResources2. When a shortcut is added, its snackbar uses StringResources2.had_add_manual_shortcut for type-one shortcuts and StringResources2.had_add_auto_shortcut otherwise. HighlightDetailActivity and BaseViewPagerFragment reference StringResources2 directly in the same way. Several other files import StringResources2 under the alias StringResources. So the codebase reaches strings through two names for what is probably the same set of identifiers. That is confusing, and it blocks retiring the second holder.

I could add more aliased imports, but that keeps the duplicate alive. Instead I point each import at com.coloros.shortcuts.StringResources and rename the qualified uses. Files that already aliased only need their import line changed. I still need to confirm that StringResources defines had_add_manual_shortcut, had_add_auto_shortcut and the other names these files use. Otherwise compilation fails. The arguments passed to showSnackBar (1 or 2, and the shortcut id) stay as they are, so behaviour should not change. A check should confirm the right snackbar text still appears for manual and auto shortcuts.